The venue lists (clubs, and likewise bars, hotels and coffee) misbehave around paging. Loading the next page changes the list's data from a background thread, which can crash the list. Refreshing can leave two "more" footers. If a "more" load fails or returns nothing, the footer stays hidden, so the user cannot try again. If a response breaks partway through, the saved result count is wrong and the next page lines up against the wrong ids. Paging should stay stable, show one footer, let the user retry after a failed load, and keep ids matched to rows.

In ClubActivity the adapter wraps `fetch` directly. `run_details_token` runs on the background thread and calls `fetch.add` for each row of the next page. `notifyDataSetChanged` only runs later, in `onPostExecute`. So the ListView's data changes while the UI thread may be laying it out, and Android's ListView probably reports that as an unnotified adapter change and crashes. The fix is to collect the page into a separate `nextPage` list in the background. Then `fetch.addAll(nextPage)` runs on the UI thread just before `rAA.notifyDataSetChanged()`. I prefer this to building a new adapter each time because the existing code and comments already count on updating the current adapter in place.

Both JSON catch blocks are empty today. If a row fails to parse, `number1` keeps its old value, even though some rows were already added. `number1` is the offset into `id2` for the next page, so the next page's ids would be shifted. After a parse error, the first-page loader should set `number1` to `fetch.size()`. The token loader should add `nextPage.size()` to `number1`, so the count matches the rows actually kept. I also need to update the Javadoc on `run_details`, because it currently says the count ends at 0 on a JSON error.

The reload path builds a fresh `fetch` and starts loading again. The first-load path probably adds the footer again when another page exists, which leaves a second copy. To avoid that, the reload removes `moreView` from `mList` first and makes it visible again, since a "more" tap had hidden it. If the footer was never attached, removing it should be harmless. In `onPostExecute`, when `moreClicked` is true and `status <= 0`, the footer must become visible again. Otherwise a failed or empty "more" load leaves it invisible and blocks any retry.

BarActivity, HotelActivity and CoffeeActivity have the same structure, so they need the same four fixes. Other list fragments probably need a look as well. A test should check four things. No adapter data changes before `onPostExecute`. A failed "more" load leaves the footer visible. Two refreshes in a row end with at most one footer. After a partial first page, the second page's rows get the ids that follow on directly from the rows kept.